In the mall order confirmation screen, the flag that blocks repeat pay taps is called isRequestSuccess. It is true before any request has run, and it goes back to true after a failure. Anyone reading the guard takes it to mean "the last request succeeded", which is wrong. The name should say what the flag means, so the double-submit guard is not misread or broken.

In MallSureOrderActivity, payOrCancelOrder only proceeds while the flag is true. It sets the flag to false, then the callback resets it to true in both onSuccess (after starting the next activity and calling finish) and onFailure. So the flag really means "no pay request is outstanding". It is true at start and true after a failure, which clashes with the word "Success". The sibling MallOrderDetailActivity has the same guard with the same misleading name, and other screens use inverted variants of it. So I am renaming consistently across them, choosing isRequestIdle here to keep the true-means-go-ahead polarity. Flipping the meaning to something like isSubmitting would force every check and assignment to be inverted, and that is an easy place to slip.

This is a pure rename. Every read and write of the field must change together. The initial value, the branch condition and the reset points stay exactly as they are. A test, if any, should pin down that a second tap while a request is pending makes no second call, and that a tap after onFailure is accepted again.